When a track's file descriptor cannot be opened, the error fallback shows the track info dialog. It uses names that are out of step with the rest of the audio activity: the track-info flag, the analytics call, and a play/pause refresh the other paths no longer make. It should match the metadata listener so both paths behave the same.

The error runnable handles a failed AssetFileDescriptor. It removes dialog 3, stops fetching track info, and sets the track fields to the item's title and description, with the other fields blank. It then applies the theme, marks track info as shown and opens dialog 2. Along the way it calls updatePlayPauseButton, sets trackInfoShown and logs through Analytics.logEvent. The metadata listener is moving to showingTrackInfo and Analytics.trackEvent and is dropping its updatePlayPauseButton call. The sibling activity already declares a showingTrackInfo field. So this runnable probably no longer lines up with the outer class or the analytics API.

I will mirror the listener: set showingTrackInfo, use trackEvent with the same category, action and label, and drop the play/pause refresh. I am not adding a separate helper, so the two paths stay parallel but inline. Other users of trackInfoShown or logEvent in the project still need a look. A test should confirm that the error path opens dialog 2 with a blank artist and the item description. It should also check that the flag is set and that one "Show Track Info" event is recorded with the "Error (AssetFileDescriptor)" label.